The view callbacks are inconsistently named. Each screen names the same callback its own way, such as onError, onErrorCode, onLoadFailed or onRequestFailed, and the same goes for the "data arrived" callbacks. We want one consistent naming across the presenter-to-view contracts, so screens are easier to read and to implement.

HotSubjectWallpaperListAct implements TagGroupView. It registers itself through setTagGroupCallbackAlt and overrides onTagsLoaded, showList and onError. Other screens implement their own view interfaces (WallPaperListView, CategoryPageView, RankView, FeedbackView and others), and the name of the failure callback changes from screen to screen. The cause is that the interfaces and their implementers drifted apart. The fix is to rename everything to a single scheme: every error callback becomes showError, and data callbacks become show-style names, here showTagGroups and showTagGroupPage. CategoryPageView is the exception and uses onCategoriesLoaded.

In this activity I rename the three overrides and switch the registration call to bindTagGroupView. The bodies stay as they are. showTagGroupPage still adds the type 4 entry at the end of each group whose list is not null, and showError still calls finishRefresh. The TagGroupView and HomePresenter declarations probably need the same renames, along with every other implementer. Because these are Kotlin overrides, a mismatch fails to compile, so a successful build is the main check. A test could also confirm that the presenter's tag-group results still reach showTagGroupPage.